The main screen's press-back-twice exit has no test: the first back press should show the "再按一次退出应用" toast and the second should end the app. Covering it needs the same exit-catching check that the agreement-refusal test in LaunchTest already does inline.

Today refusingTheAgreementExits in LaunchTest does the exit check inline. It installs a SecurityManager that turns the exit into a SecurityException carrying "exit 0", clicks tv_finish, fails with "no exit" if nothing is thrown, checks the message, and restores the old manager in a finally. That logic is bound to one view click, so a main-screen test cannot reuse it.

I'm pulling it out into a static assertExits(Runnable) that keeps the same install, catch and restore steps and only swaps the click for action.run(). A JUnit rule would be heavier and would not fit a test that has to reach the exit through a key event. Package-private static is enough, because MainScreenTest can then call LaunchTest.assertExits with a lambda that dispatches the second KEYCODE_BACK, after asserting the toast from the first press. The refusal test keeps its assertFalse(agreed()) after the exit check. The finally block still restores the previous manager, so later tests are not affected even when the action throws something else.